The foreground notification service base class calls helpers with unclear short names: z13.e(...) with chained single-letter methods to build the ongoing notification, and f10.i() as the second argument to connect. Nobody can tell what the notification sets or what connect receives. The code should use the standard, readable notification builder and an explicit empty list, with the same behaviour as today, so the class can be maintained and reviewed.

In onCreate the service builds its notification on the "notification_service_channel" channel with z13.e(this, channel). It then chains n(appName), m(the local_push_running text), y(the small icon), v(true), E(System.currentTimeMillis()) and c(), and posts the result under FOREGROUND_ID. The chain's shape suggests NotificationCompat.Builder: n is the content title, m the content text, y the small icon, v ongoing, E the "when" timestamp and c build. I'm replacing each call with its named equivalent and importing androidx.core.app.NotificationCompat. This keeps the chain order and channel exactly as they are. I'm not restructuring the builder, because the channel must still exist before notify, and createNotificationChannel stays first. v(true) has to become setOngoing, so the foreground notification stays non-dismissable.

The connect call in the event manager setup passes the token plus f10.i(). That is probably an empty-list factory, so I'm using Kotlin's emptyList(). I still need to confirm connect's parameter type accepts it, and that nothing elsewhere in the project expects a mutable or shared instance. dispatcherManager still gets assigned before connect, and onEventManagerConnected still runs after it. Both calls to z13 and f10 in this file are being replaced, so the imports for z13 and f10 can go. A test should check that the posted notification has the app name title, the formatted running text, the icon and the ongoing flag, and that connect gets an empty list.